Preference keys such as "isCheckTwo", "isCheckOne", "isLockScreen" and "encryptionPassword" are typed as raw strings wherever they are read or written, across the home screen, the lock screen, the time-component settings and the battery/temperature fragment. A typo in any one copy silently breaks the link between writer and reader. The keys should each be defined once and shared.

Right now the battery/temperature fragment writes the "isCheckTwo" flag from onCancelDisplay (false) and onUseDisplay (true). HomeActivity, LockScreenActivity and TimeComponentFragment read that same key, and each one repeats the literal. Nothing ties these copies together, so a misspelling would only show up as a page that never toggles. I'm moving the keys into a shared constants class, AppSpContact, next to the existing AppColorContact and AppFontContact. I'll replace the literals at every call site with constants such as IS_CHECK_TWO, IS_LOCK, IS_OPEN_SCREEN, ENCRYPTION_PASSWORD and PASSWORD_LOCK_COUNT.

Each constant's value has to equal the old literal exactly. If it didn't, preferences users have already stored would be orphaned. Note that IS_LOCK must still hold "isLockScreen". The default values (true for one and two, the one-argument getBoolean for the rest) and the setResult/finish calls stay as they are. A test should check each constant against its former string. It should also check that a value written in this fragment is read back by HomeActivity's setUpData. Other files that use these keys probably still need a pass.